On a short phone screen, the home screen's content cannot be scrolled. When a status line appears or the keyboard is open, the connect form and the saved PCs below the hub end up off-screen and out of reach. The whole home column should scroll, so that every part stays usable on any screen height.

In ComposeHome, the home layout is a Column with fillMaxWidth, widthIn capped at 1000.dp, and padding of 28.dp in landscape (maxWidth at least 650.dp) or 18.dp otherwise. Children are spaced 18.dp apart. Nothing lets it scroll. When the hub, a status line such as a connect error and the form together grow taller than the viewport, or the keyboard takes up half the screen, the bottom of the column is clipped. The user then cannot reach the fields, the connect button or the saved devices.

The fix is to add verticalScroll(rememberScrollState()) to the outer Column, which needs two more imports. I put it before the padding so the padding scrolls along with the content rather than sitting as a fixed frame. I keep widthIn ahead of it. I scroll the whole column rather than only the form because the saved PCs also sit below the hub. I still need to check that nothing inside uses fillMaxHeight or weight, since those break or behave oddly under unbounded height. A UI test should be able to reach the form and saved-device nodes with performScrollTo and then click or type into them.